The test that refreshes, customizes and updates from the service menu has an unreliable second refresh. After the first Refresh is cancelled at logon, the test keeps pressing Refresh until a logon window appears. It may press while the first run is still in progress, where the press is dropped, and it may press more than once. The test should wait for the first press to finish, press Refresh once, and check that this second refresh in the session runs its job too.

After the first refresh's logon is cancelled and "not logged on" is confirmed, the code loops up to 40 times with a 250 ms sleep. Each pass clicks B_REFRESH and then scans Window.getWindows() for a showing window that has C_SYSTEM. This hides the real condition, which is that a press made while the first one's work is still running is dropped. It can also queue several presses, and one that lands after the logon appears could start an extra refresh that interferes with the rest of the test. If the loop ends without a match, logon stays null and the failure shows up later as a confusing NPE instead of a clear one.

I'd rather wait on the actual cause. The button work probably runs on threads whose names start with "ButtonThread", so I poll Thread.getAllStackTraces() every 50 ms, up to 200 times, until none of them remain. Then I click Refresh once and use CimUIUserProfileTest.waitFor(null, "C_SYSTEM") to get the logon window, as the earlier step already does. Clicking exactly once lets the test pin down that a single second press in the same session brings up logon and runs its job. I'll add that to the test's doc comment. The rest of the logon filling stays as it is.